The contact details screen no longer compiles against the current shared Volkswagen UI components. The top app bar and the layout that wraps the form fields now take differently named parameters. The screen should build again with no change in behaviour: the same back icon, the same back navigation, and the same form content.

The screen uses VwAppBarTop and passes the back icon as iconId and the back callback as onBack. The surrounding layout takes the fields composable through a content lambda. These component signatures have probably been renamed in the design library. The app bar now probably expects painter and onClick. The layout's slot is probably now a topContent lambda that receives one argument, which this screen doesn't need. I'll rename the arguments to match and ignore the lambda parameter with an underscore. I won't add wrappers or adapters, because the values passed in are the same: the painterResource for icon_vw_back, onBackClick, and the ContactDetailsScreenContent call. The stray double space after onBack goes away as well.

I still need to check what that new lambda parameter is. It might be padding or scroll state that the fields should use. I also need to confirm that the bottom bar slot still takes the whole state and onRetry, as the comment says. A test should pin down that tapping the back icon calls onBackClick and that the fields render in the top slot with the privacy flag.